The scan screen misbehaves once it is closed, rotated, or not on the scan tab. A search or stats request that fails after the screen has gone still opens an error dialog. Progress dialogs are only hidden, never dismissed. A screen recreated on the history tab crashes when the scanner is resumed or paused. An identification refresh that fails after the user leaves the scan tab touches views that are not there. Pausing and quickly resuming can leave two 30-second pollers running. I want a closed screen to show nothing more, and every tab to work after recreation.

Every request callback in ScanActivity ends its progress dialog with progress.hide() and then nulls the field. A hidden dialog stays attached to its window, so on a closed or rotated screen it lingers. In every one of these places I will call dismiss() instead, which releases the dialog outright. LoginActivity has the same pattern and gets the same treatment.

The harder case is a callback that fires after the screen is gone. The failure paths for search and stats build a new ErrorDialog on ScanActivity.this, and one of the list-updating paths goes on to findViewById(R.id.list). Rather than add a separate destroyed flag, I will reuse the existing field. As I understand it, onDestroy drops progress, though I should confirm that. Each such callback already started with progress set, so finding it null means the screen has gone away. In those callbacks, a null progress returns early. I am only doing this where a dialog or the list would be touched afterwards. The other paths keep their current behaviour. LoginActivity's failure path gets the same early return.

dbvScanner is bound only when the scan tab is built. A screen recreated with the history tab active therefore reaches resumeScanner and pauseScanner with it still null, and both dereference it. I will guard both methods so they do nothing until the scan tab has bound the scanner, and I will note this in the resumeScanner comment. Once the user switches to the scan tab, the normal path binds the scanner and resumes it. A test should recreate the activity on tab 1, check the history list, tap tab 0 and assert that it scans.

The identification refresh failure handler sets insideCount to -1 and then writes out_of_sync into views that exist only on the scan tab. If the user has moved to another tab, those findViewById calls return null. I will wrap the view updates in a buttonbarIndex == 0 check, while still resetting insideCount and isRefreshingIdentification. The scan tab then shows "Counts out of sync" when the user returns, presumably because its own build reads insideCount. That is worth confirming, and a test should pin it: start a refresh, switch tabs, settle, switch back, and check the text.

The poller loop in resumeRefreshing runs while refreshInsideThread is not null. If pauseRefreshing clears the field and a resume sets a new thread within the old thread's 300 ms sleep, the old thread sees a non-null value and keeps going. That leaves two pollers. The field is also not volatile, so the poller may never see the write at all. I will make the field volatile and have each check in the loop compare refreshInsideThread to Thread.currentThread(). Both clearing and replacing the field then stop the old poller, and the final check before posting a refresh stops a stale thread from posting one. Interrupting the thread was another option, but the loop already relies on the field as its only signal, so identity is the smaller change.

Tests should cover a closed scan screen whose search and stats both fail, and a login screen closed while a wrong password is being checked. Both should end with no top dialog. The recreation and identification tests described above complete the set. The poller race is timing-dependent and may be hard to test directly.